The composable wrapper lambdas in the printer package return the unit value through the unclear reference x3.n_2.a rather than the standard Kotlin Unit. Readers can't tell what they return. They should return the ordinary Kotlin unit value so intent is plain and consistent across these classes.

SwitchComposeLambda has two invoke paths. Each casts the argument to the composer, computes force1 from L.d_2.V(1), replays DashboardKt.weeklySalesChart with the stored snapshot, colors and locale, and then returns x3.n_2.a. That field is probably the unit singleton under an unclear name. Callers of an L3.e_2 lambda probably ignore the value, but the name hides the intent. Importing kotlin.Unit and returning Unit.INSTANCE makes the result plain without touching the chart call or the flag handling. A local alias would keep the odd name in place, so I won't add one.

This only holds if x3.n_2.a is in fact the same object as Unit.INSTANCE. Any caller that compares against it by identity still needs a look. The same substitution belongs in the other printer lambdas: button contents, printer form actions, the toggle callback, and the argument passed to j in SendTestRequest. The stale comment in BatteryGuideContent also needs updating. A test should check that invoking the lambda still draws the chart once and returns Unit.INSTANCE.